Several screens refer to support-library helpers by short, unclear names (a class `a_2` with a method `c`, and a class `p` whose calls are all just `a`). This affects, among others, the personal-page feed item's delete confirmation, which colours its buttons and, after a successful delete, tells the host page which feed went away. These references should use the support library's documented `ContextCompat` and `LocalBroadcastManager` APIs instead. Colours, the delete broadcast and the hobby and evaluation broadcasts must behave exactly as before, so the code is readable and builds against the standard library.

In the item view holder, the delete dialog gets its left and right text colours from `a_2.c(context, R.color.blue)` and `a_2.c(context, R.color.common_text_gray)`. Both server-success paths build a "PERSONAL_PAGE_DELETE_FEED" intent carrying "DELETE_FEED_ID" and hand it to `p.a(MyApplication.getMyApplicationContext()).a(intent)`. The names say nothing about what they do. On `p`, the single name `a` stands for getting the instance, registering, unregistering and sending. A reader can only tell these apart by their argument lists, which makes the broadcast wiring hard to follow and easy to get wrong.

I map each call to the public API it stands for. `a_2.c` becomes `ContextCompat.getColor`. `p.a(context)` becomes `LocalBroadcastManager.getInstance`, and the one-argument `a(intent)` becomes `sendBroadcast`. I keep the calls inline rather than adding a small wrapper, because the goal is readability with identical behaviour, and the standard names already say what they do. Both delete branches need the same edit. The sender keeps using the application context, the same one the host adapter uses when it registers its delete receiver. So the action string "PERSONAL_PAGE_DELETE_FEED" must stay byte-for-byte the same on both sides.

The same renaming has to happen in the other users. In the host adapter, `a(receiver, filter)` and `a(receiver)` on the manager field become `registerReceiver` and `unregisterReceiver`. In the hobby screen, `a_2.a` becomes `getDrawable`. The evaluation activity needs the same treatment, and the drawee builder imports change as well. I should probably search the whole project for any remaining `android.support.v4.b` imports. A test should check that deleting a feed makes the host adapter's delete receiver fire with the matching id, from both success branches. It should also check that the dialog and divider colours still resolve to the same resources.